The home screen adapter configures its nested lists through short, unclear calls: l(...) on the layout managers, and e(0) and a(...) on the RecyclerViews. These do not read as the public RecyclerView and LinearLayoutManager API, so the code is hard to follow and probably does not build cleanly against the support library. The same pattern runs through other screens. I want every one of these calls in this adapter to use the library's named public methods, with behaviour unchanged. Each list keeps its orientation, its spacing and its one-time decoration check.

Each bind method here builds a LinearLayoutManager and calls l(...) on it with HORIZONTAL or VERTICAL. That happens in bindNewHorizontal, bindNewImages, bindHorizontalList and the vertical bind. Then it sets the manager on the RecyclerView. For the horizontal lists and the label grid, it calls e(0) on the RecyclerView, and when that returns null it calls a(...) with a SpacesItemDecoration or GridSpacingItemDecoration. The intent is clear: set the orientation, and add spacing only if no view holder exists yet at position 0. The method names don't say any of that, and they don't match the library's public surface.

The fix is to use the public names for what these calls plainly do. l(orientation) becomes setOrientation. e(0) becomes findViewHolderForAdapterPosition(0), and a(decoration) becomes addItemDecoration. The arguments stay the same: LinearLayoutManager.HORIZONTAL or VERTICAL, DensityUtil.dip2px(activity, 5.0F) for the spacing, and GridSpacingItemDecoration(3, 25, false) for the label grid. I considered going further, for example tracking whether a decoration was already added with a flag on the view holder, or checking getItemDecorationCount. That would change behaviour, and this task is only about making the calls readable and compilable. So I keep the existing null check exactly as it is and only name it properly.

Some things stay deliberately unchanged. The vertical list still builds its manager from activity.getApplication() rather than the activity, and still gets no spacing decoration. The comment beside it says so, and I'm not touching that. The image list adapter is still not stored in a field. BusHelper.register still runs before setAdapter. The decoration guard runs after setAdapter in the list binds and before the label adapter is created in the grid bind, and I keep that ordering. The GridLayoutManager with 3 columns keeps its constructor, since only the decoration calls on mRvLable need renaming there.

On edge cases, findViewHolderForAdapterPosition(0) returns null whenever no laid-out holder exists for position 0. That covers a freshly bound list, but also a list scrolled past its first item. The guard's behaviour is whatever it was before. I'm renaming, not reasoning about whether the guard catches every repeat bind, and it's worth a separate look later. ListUtil.removeNull still cleans the list before the adapter gets it, so empty or null-laden inputs behave as before.

The same unclear calls appear in other classes, so this can't be done in this file alone. HomeFragment needs findFirstVisibleItemPosition, findViewByPosition and getSpanCount. HomeSubjectFragment, FeedBackTitleAdapter, GuideDownActivity and CustomizeActivity need setOrientation. FeedBackTitleAdapter also needs notifyItemChanged. HomeSubjectFragment also needs setChangeDuration. ChoiceFragment needs addOnScrollListener, and the Jzvd video calls need their named equivalents. Everything should move together so the project compiles as a whole. I'll still check the remaining files for leftover single-letter calls on RecyclerView types.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test binding each view type should assert a few things. Each horizontal list's LinearLayoutManager reports HORIZONTAL and the vertical one reports VERTICAL. After the first bind, the horizontal RecyclerViews and the label grid each carry exactly one item decoration of the expected class. The vertical list carries none.